The wallet job tests stop at the point where a help, rules or share page opens. They confirm which URL a screen loads but never check that the page is actually served. On the flight-B rules screen, the coupon notes screen and the invite-to-register share page, a broken or missing page would go unnoticed. The news article in the collect-news test is also hardcoded to a loopback address instead of the running stub server. These tests should prove that each linked page can be reached, and the invite flow should be followed through to its share link.

Today the flight-B test builds FlightBDetailActivity and compares the URL `wbHelp` last loaded against `Api.BASEURL` plus the integral explanation path, and then it stops. The coupon test only checks that an IntroduceDetailActivity intent is fired and never builds that screen. The collect-news test gives a fixed loopback URL for news2.html, so the article never points at the stub server. I want each of these links checked against the backend with `Backend.assertPage`, the same helper the other job tests are starting to use. A string comparison alone would keep passing while the page itself is broken.

In the flight-B test I keep the existing equality check and add `assertPage` on the loaded URL. Then I tap `flightSign` on the earlier screen, build RwxtFlightBActivity from its next started intent, and tap `tv_share_register`. That should lead to ShareEwmActivity, which I build, and then I assert that the text in `shareewm_url` is a page the server serves. In the coupon test I build IntroduceDetailActivity from the intent already returned by `nextStartedActivity` and check the URL its `wbHelp` loaded. For the news article I use `server.baseUrl() + "h5/news2.html"`, matching the change to the banner URL in the flight tests. These tests should pin down that each URL is reachable, not only what its string is.